Callers reach the HTTP service interfaces through several inconsistent forms: Kotlin property syntax like `ApiClient.chatApi`, a generic `getApi()` and `getInstance()`. The access points should become one uniform, explicit accessor per service, so every call site names the service it actually uses.

In this presenter, `loadDynamic` fetches the clan brief and the share path posts `shareDynamic`. Both currently reach the chat service as the property `ApiClient.chatApi`. Elsewhere the same client is reached through `getApi()`, `getInstance()`, `apiService` and `shopApi`. Those names don't say which Retrofit interface a call lands on. I want each call site to go through a named getter, `getChatApi()`, `getApiService()`, `getShopApi()` or `getNoticeApi()`. Explicit getters read the same from Java and Kotlin, and they make the target service obvious. I'm not keeping the property aliases around for convenience, because that keeps the mixed style alive.

The Rx chain around these calls stays the same: the schedulers, the early return when `groupId` is null, and the subscribe handlers. For these two calls this is only a rename of the access path. Every other caller of the old accessors has to move in step, or the build breaks. That covers the chat presenter, the group chat activity, the goods dialog (where `useGoods` now goes to the notice API), and the friend list, story, entry effect, online dialog and register invite callers. Afterwards I still need to search the project for any leftover `getInstance()`, `getApi()` or property-style uses. A compile of both Java and Kotlin sources is the real check. A test could confirm that `getClanBrief` and `shareDynamic` still hit the chat endpoints.